Deleting an extra image from the credit-info images screen goes wrong in one case. When the list has one slot left plus the add tile, removal also announces an add-tile insertion that never happens. The adapter should report exactly the changes that occur, so the grid stays consistent and does not crash or draw the wrong tiles.

When an image is removed, the adapter saves `preCount = itemCount`, removes the entry from `imageSet.otherImg`, and calls `notifyItemRemoved(position)`. It then calls `notifyItemInserted(EXTRA_IMAGE_MAX_COUNT - 1)` whenever `preCount == EXTRA_IMAGE_MAX_COUNT`. The item count probably includes the add tile only while there is room. If so, a count of 28 can mean two things: a full list with no add tile, or one image fewer plus the add tile. Only the first case brings the add tile back after a removal. In the second case the count really drops by one, and the extra insertion makes the adapter's reported size disagree with `itemCount`. RecyclerView probably treats that as an inconsistency or shows the wrong layout.

I want to tell the two cases apart by what happens after the removal, not by the image list size. If `itemCount` still equals `preCount`, the list was full and the add tile replaced the removed image. If the count dropped, no insertion is needed. This check depends only on the adapter's own count, whatever the exact formula is. I also need to update the comment to match. A test should delete from a full list and from a list one short of full, and check that the adapter's count and the notifications agree in both cases.